The test classes for the sales assistant service and the mobile delivery-notice page label their class docs and test comments with job numbers such as "Jobs 19-28", "job 20" or "jobs 21, 22". Those numbers mean nothing to someone reading the tests and will go stale as the work is renumbered or forgotten. Each comment should instead say what behaviour the test covers. Comments that are only a number should go, since the test method name already says what the test covers. Test behaviour must not change.

SalAIServiceImplListTest opens with a class doc reading "Jobs 19-28: the assistant's list queries, one test per distinct path". Above each test sits a comment that starts with a job tag and then a short description. Examples are "job 19: permitted sales orgs only, paged, filtered", "jobs 23, 24: the org's basedata with its base currency / default rate table flagged, prefix filter" and "job 28: the material's base unit and the units of its conversions". The text after each colon is useful. The tag in front of it points at a numbering that nothing in the code explains.

The job numbers belong to some work breakdown outside the source, so a reader gains nothing from them. They can also mislead once that breakdown is gone. I keep the descriptive half of every comment and drop the job prefix. The class doc then becomes "The assistant's list queries, one test per distinct path." I could instead swap the numbers for references to the service methods, such as querySalOrgList or queryCustomerList. But the test bodies already call those methods by name, and the test method names, such as salOrgListKeepsPermittedOrgsByPage, already describe the path. Plain behavioural prose is enough.

The sibling test classes have the same problem in a harder form. In DeliverNoticeServiceTest, "Jobs 30 and 31" heads the class doc, and one comment is just "job 31". SalAIServiceImplTest names "Jobs 12-18" in its class doc and has several bare comments: "job 12", "job 14", "job 15", "job 16", "job 17" and "job 18". A bare number has nothing to keep, so those comments go entirely. The method names, for example addAndDeleteRowsAtIndexes and querySalOrderFiltersOrdersAndRows, carry the meaning on their own. A class doc that was mostly the job range needs a real summary instead. For SalAIServiceImplTest that means listing what the class covers: prices, pushes, bill operations, queries, the default order, and the messages of the required parameters. Other files probably carry the same tags too. I still need to search the project for "job " and "Jobs " in comments so that no reference is left dangling.

I have to watch one detail. Several comments cover two jobs at once, such as "jobs 21, 22" and "jobs 26, 27". The description that follows already spans both behaviours, such as bill types with their default flag plus the biz types a bill type allows. Deleting the prefix therefore loses nothing. I also leave the wording of each description exactly as it stands and do not rephrase it.

This is a comment-only change. No assertion, fixture load such as Fixture.load("ai.json"), or method signature moves. The existing tests simply have to run and pass exactly as before, with no new test needed. A final grep for leftover job references is the only check that matters.